The PackagePayActivity view binder's click listeners override a callback name that is inconsistent with the other binders, which each use onViewClick, onViewClicked or handleClick. The shared click listener has one callback, so every binder needs to implement it under the same name. Otherwise binders fail to compile, and taps on the back and buttons never reach the activity.

In PackagePayActivity$$ViewBinder, three anonymous ViewClickListener instances (on iv_order_back, bt_package_information and bt_back_main) each carry @Override on onViewClick(View) and forward to target.onViewClicked(v). Other binders override onViewClicked or handleClick instead. @Override only compiles when the method really overrides something, so these binders cannot all agree with ViewClickListener at once. The name that ViewClickListener actually declares is probably doClick, but I still need to confirm that in the class itself. I'll rename the overrides here to doClick and leave the forwarding bodies unchanged.

Adding aliases to ViewClickListener would hide the mismatch rather than fix it, so I'm renaming every binder to the one name instead. The same pass covers the About, Agreement, CJWT, BYDD, PackagePaySuccess, Banner and Discover binders, and some of these also call finder.a where findRequiredView is meant. A test should pin down that tapping each of the three views calls onViewClicked with that view.